The simulation screens (Economy, Infrastructure, ForeignAffairs, Health and others) run each game day on a java.util.Timer thread. That thread reads and changes the same money, population and date fields that the main thread's button handlers use. Two problems follow. A day can change state while a handler or onPause is reading or saving it, so the saved data can be inconsistent. Also, once the player opens another screen of the app and comes back, the music no longer pauses or stops when they leave the app. Each game day should run in step with the UI, and the music should follow the app being left again and again, not only the first time.

Right now the TimerTask body runs on the Timer's own thread. It adds the daily income to m_MONEY, grows m_POPULATION and advances the calendar, and it sends only view changes through uiHandler. The click handlers and onPause (through RecordMainData) touch the same fields on the main thread, so the two threads race. Cancelling the Timer in onPause stops later days but does not interrupt a day that is already running. The simplest fix that matches the code's existing pattern is to have the Timer do nothing but post the whole day body to uiHandler. All game state then changes on the main thread, and the inner uiHandler posts stay in place as they are. I am not adding locking, because the state spans many fields and helper objects, and making everything synchronized would be fragile.

Posting the day means a day can sit queued on the main looper after onPause has run. So onPause also has to call uiHandler.removeCallbacksAndMessages(null) after cancelling the Timer and before saving. onDestroy already clears the handler. The class javadoc and the comments about the Timer thread need rewording.

The music bug comes from m_ButtonBackTouch. It is set to true whenever the player navigates or restarts, and nothing in the class ever sets it back to false. From then on, the !m_ButtonBackTouch checks in onPause and onDestroy skip the pause and stop. Clearing it in onResume, after the resume check, fixes this. The comments that say it stays true need updating. The same edits go into each screen class. A test should check that no day runs after onPause, that the saved money matches the value on screen, and that music pauses when leaving the app after a round trip to another screen.